The onboarding test in StartTest needs to cover the first run seeding the floating apps, not only the test overlay and the "get started" path. It should also stop racing that seeding: the test may go on before the seeded apps exist, so seeding stays unchecked and later steps risk flakiness.

The test grants both permissions, launches onboarding through StartSupport.launch(), and then binds the OverlayService as soon as it starts. It clicks "next" and checks that the type 113 overlay appears and that "get started" opens Main. Launching onboarding probably also starts the first-run seeding of floating apps, and that seeding probably runs asynchronously. Nothing waits for it, so the test neither confirms it happens nor keeps its timing from overlapping with the service and overlay assertions.

I'll add an await right after the launch and before binding the service. It waits until OverlayRepository.loadApps(4) returns as many entries as there are types in BillingUpgradeManager.getAvailableOverlayTypes(). Comparing against that list's size means the test doesn't hardcode a count. The argument 4 is copied as the existing repository call expects; what it means still needs a look. The doc comment should mention seeding. No production code changes.